When the special-list accuracy data arrives and the selected item has no accuracy value, the child list is never shown, because the error is silently swallowed. The child list should still appear, with a missing accuracy treated as zero, so users see their entries.

Right now `accuracyObserver` takes a non-empty list and calls `adapter.setChildList` with `specialList[selectedPosition]?.accuracy!!.toInt()`. If the entry at `selectedPosition` is null or has a null accuracy, the `!!` throws. The surrounding catch swallows the exception, so `setChildList` and `notifyDataSetChanged` never run and the child list silently stays unapplied. `selectedPosition` is 0 until the user clicks an item, so the first entry's accuracy decides the outcome on first load.

I'll replace the `!!` with a safe call and fall back to 0 via the elvis operator. That keeps the child list visible, and 0 seems a reasonable neutral value for a missing accuracy. A null entry at the index now also yields 0. An out-of-range index still throws and is still swallowed, so I'll update the comment to say so. A test should confirm that a null accuracy applies the list with 0.